In TransformActivity's onCreate, the local holding the "orid" intent extra is named orderidap. The name is unclear and makes it hard to see that it holds the order ID passed on to chargenow. It should get a plain, readable name, with no change in behaviour.

In onCreate, the activity reads three intent extras: payInfos, "orid" and "uid". It splits payInfos on an escaped pipe into payInfoArray and passes that array, the order value and uid to chargenow, then calls finish. The order value sits in a local called orderidap. The suffix on that name is unclear, and it hides that this is just the order ID from the "orid" extra. I am renaming the local to orderId, in its declaration and in its single use as the argument to chargenow.

The extra key "orid" stays as it is. It is a contract with whatever launches this activity, and changing it would break those callers, so only the Java local changes. Nothing else in onCreate refers to the old name. The split, the order of the chargenow arguments and the finish call all stay the same. No test is needed beyond checking that the code compiles and that the same value still reaches chargenow.